When a user already has five interests selected and taps another one, the toast says they can select "6" options. The code only allows five, so the message contradicts the real limit and confuses people. Every interest chip should report the same correct limit of five. The helper calls should also match the project's current helper locations and names.

In `MultiClickListener`, tapping the Cartoons chip follows three paths. If the chip is already selected, it is deselected. If `selectedInterests.size() < 5`, it is added. Otherwise a toast is shown, built from `you_can_select`, a hard-coded "6" and `options`. The guard stops additions at five, and the comment says the set can never hold more than 5. So the "6" is simply wrong. The same string is copied into the Kids, Religious, Gaming and Music listeners, and Music builds it with `concat`. I'll change the digit to "5" in each of them rather than fix only one chip, so the message stays the same on every chip.

A shared constant tied to the `< 5` check would be cleaner. But the literal is repeated per listener, and a narrow edit keeps this change contained. While I'm editing these files, I'll also import `ListFormatter` from `util` and call `TintHelper.applyTextColor` in place of `setTextColor`, `setColor` and `applyTint`, to match where the helpers now live. Those references probably need checking in the listeners I don't touch here.

A test should select five interests, tap a sixth and assert that the toast text contains "5". It should also confirm that the set size stays at five.